Several activities call a private setup method named isNetworkUnavailable from onCreate. It does not check the network at all. It looks up views, sets defaults and caches the data center. The misleading name makes the required call order in onCreate hard to follow. The method should be renamed to say what it really does, with no change in behaviour.

In ActivityBookAgencyCourse, onCreate calls isNetworkUnavailable before initLayout and startLoading. The method finds the no-data layout and its text view and sets the "您还没报名过课程~" message. Its own comment says it must run before initLayout, because initListView attaches the adapter it creates and configureListView reads the screenWidth it sets. The name reads like a boolean query, yet the method returns nothing and does data and view setup. I am renaming it to initData. That matches how the method is used, and the sibling activities do the same job the same way. Pulling the work into initLayout would change the setup order, which the comment warns against, so a plain rename is the lower-risk choice.

The method is private, so the only callers are in this class. I am making the same rename in ActivityRemarkFilter, ActivityPersonalInfo, ActivityChildInfo, ActivitySearchAgencyCourse, ActivityReleaseRecruit and ActivityActivityDetail. Their order comments that mention the old name also need updating. There is no change in behaviour, so a build plus a quick launch of each screen to confirm the same order and output is enough.